The per-hand state has a boolean named `finished` that is true while a hand is being played and cleared when the hand is won. The name says the opposite of what it means, which confuses readers and test authors. It should be renamed so that it reads as "a hand is in progress".

Everywhere the code reads the flag, true means "a hand is being played". `GameController`'s class comment even warns that `finished` being true is treated as "a hand is in progress". Touch handling, table rebuilds, `applyLeftHanded` and the resume path in `PatienceRevisited` all gate on it. A win reported by the variant in `Cards` sets it to false. The tests in this file set it to false "as after a win", which reads backwards. I am renaming the field to `inProgress` and keeping its meaning and every condition as they are. Flipping the value instead would mean inverting each check and the saved data. A plain rename does neither.

The serialized order in `GameState`'s read and write stays the same, so saved games still load. Every reference has to change together. That covers `Cards`, `TableRenderer` and its comments, `GameController`'s comment, `PatienceRevisited` and the tests. The existing tests already check the behaviour: a hand is in progress after start and after choosing a game, it is cleared after a win, and commands are refused without a hand. They need only the new name.